Lootboxes are sometimes lost or come out wrong. When a box is given to a player whose inventory cannot hold all of it, the part that doesn't fit vanishes instead of reaching the player. The base lootbox item also seems to be built with the wrong stack quantity. Every box given should end up with the player, dropped at their feet if needed, and each box item should have the right quantity.

`giveBox` calls `inventory.addItem` and ignores what it returns. In Bukkit that return value is a map of the stacks that did not fit, so anything that overflows is silently discarded. `giveBoxAll` has the same flaw in its else branch. It only drops the stack when `firstEmpty()` is below zero, meaning no empty slot at all. A player with one free slot and a large amount gets part of the boxes and loses the rest. I'll take the map's values and drop each leftover at the player's location. A space check before adding is the other option, but partial stacks and max stack sizes make it hard to get right, and Bukkit already reports the exact remainder. The existing `firstEmpty() < 0` branch in `giveBoxAll` stays. It still drops the whole stack instead of first merging into partial stacks, which is worth a look later.

Separately, `getItem` builds the ItemStack with `intConstants[1]` as the amount. That entry is probably not the intended base quantity, and `intConstants[0]` is. I still need to check how `getBox` sets the amount on top of `getItem`, so the given count stays right. Tests should cover three cases: an inventory with too little room, where the leftover must land on the ground; a full inventory in `giveBox`; and the base item's quantity.